The PrintUtility class declares several local variables that are assigned but never read: a font ascent in one text-measuring loop, a string width in another, and a group of RFID-style settings (read/write power, mode, frequency, position) in a network query routine. They clutter the code and trigger compiler/IDE warnings; they should go without changing behavior.

Going through PrintUtility's warnings, I find dead locals. In the first text loop, textAscent is taken from fm.getAscent() but only the width and height are used afterward. In the second loop, thistextAscent and thistextHeight matter, but thistextWidth from fm.stringWidth is never read. In the network query method, readpower, writepower, mode, frequency and rwposition are initialized inside the try before the GB2312 command bytes are built, and nothing after that refers to them. I still want to check the rest of that method body to confirm none of the names are read later, since shadowing or later assignments would break compilation if I drop the declarations.

The calls being dropped, getAscent and stringWidth, are pure metric queries with no side effects, so removing them changes no output. I am leaving the surrounding logic alone instead of refactoring the duplicated FontMetrics lookups, to keep this a pure cleanup. A compile plus a print preview of multi-line labels and the query path should show identical results.